The seckill (flash sale) detail screen uses view ids that do not follow the naming the rest of the layouts are moving to. Some ids, such as the countdown separators and the countdown background, use very generic names that are easy to mix up with views in other layouts. The layout ids for this screen are being renamed to be scoped to the screen and to say what each view is. The binding code must follow the new names so that every required view is still found when the screen opens. Otherwise the screen either fails to build or crashes on launch.

The binding constructor for `SeckillDetailActivity` looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, using ids in the `seckill_detail` / `seckill_deatil` underscore style. It also uses three bare ids, `tv_01`, `tv_02` and `tv`. These are required lookups, so any id that is not in the inflated layout throws as soon as the activity binds. The clickable views `tv_seckill_detail_specs` and `tv_seckill_detail_buy` are fetched once. They are cast into their fields, kept in `specsView` and `buyView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The layout for this screen is getting new ids. The `seckill_detail` and `seckill_deatil` segments become camel-cased `seckillDetail` and `seckillDeatil`. The generic ids become descriptive: `tv_01` → `tv_countdown_sep1`, `tv_02` → `tv_countdown_sep2`, `tv` → `tv_countdown_bg`. The "Deatil" misspelling stays in the id segment because the layout uses it. I keep it as is for now, since renaming it is a separate matter from this change. The binding has to reference exactly the ids the layout declares.

The generic ids are the dangerous case. `R.id` is one shared namespace, so `R.id.tv` or `R.id.tv_01` may well still exist because some other layout declares them. If I miss one of these lookups, the code still compiles, but at runtime the required view is not in this layout and binding throws. The long ids fail loudly at compile time once they disappear, so those are easy. I will check each generic id by hand.

I am deliberately leaving the Java field names as they are: `tv01`, `tv02`, `tv`, `tvSeckillDeatilPrice` and so on. The description strings passed to the lookups name fields, not ids, so they stay too. Renaming the fields would spread the change into every use in the activity for no functional gain. Ids that are not part of the rename stay as they are: `sc`, `view_white`, `tv_title` and `rl_change`. The `specsView`/`buyView` references that `unbind()` uses to clear listeners keep working without change.

`onViewClicked` tells its four callers apart by `v`'s id. So wherever the activity switches on `R.id.tv_seckill_detail_specs` and `R.id.tv_seckill_detail_buy`, it has to move to the new constants. Any `@BindView` or `@OnClick` annotations on the activity probably need the same update. Otherwise taps on specs or buy would silently fall through. That still needs a look, along with any other code that calls `findViewById` with the old ids. The layout XML itself must declare every new id. The new binding classes in the `mine` package use their own ids and are unaffected.

A test should inflate the seckill detail activity and confirm that binding completes with every required field non-null. It should check that `tv01`, `tv02` and `tv` are the countdown separators and background, not some unrelated view. It should also perform clicks on the specs and buy views and assert that `onViewClicked` receives views carrying the new ids and takes the right branch. A debounced second tap should be ignored as before.